The reward dialog's constructor flag, which decides whether a campaign is shown when no rewarded ad is available, is named `z`. Subclasses pass it along with equally cryptic names. Callers and maintainers can't tell what it controls without reading the implementation. The name should state its purpose.

In BaseRewardDialog the private constructor parameter `z` is read in one place. When `noAd` runs after a rewarded-ad error, it calls `onAdFailed()`, and then calls `onCampaignDisplayed()` only if `z` is true. The class doc comment also refers to it as "z". I'm renaming it to `showCampaign`, which says exactly what it gates. I'm keeping the Boolean rather than adding an enum or callback, because the behaviour must stay identical. Only the identifier and the doc comment change.

Because it's a constructor parameter, the subclasses that forward it have to follow. BaseThemeDialog keeps its default of true and SuperThemeDialog keeps its default of false. Both just rename the parameter, along with SuperThemeDialog's `p`, which becomes `preview`. Nearby cryptic locals in BaseThemeDialog (`b`, `si`, `t1`, `i1`) are worth cleaning up in the same pass. Any callers using named arguments like `z = ...` still need a check, since those would stop compiling. No new test is needed, since the behaviour stays identical.